The restock add-item screen misbehaves when the submit button is pressed more than once. The per-category item map lives for the whole activity and is never reset, so a second press sends categories and items from earlier presses again, duplicating or resurrecting stale lines in the restock order. The proceed button is also made visible and enabled but does nothing when tapped, when it should take the user back. The screen should also use the same database helper, server API class and product catalog names as the other add-item screens, which are moving to them now.

Today `ResAddItemScreenMob` keeps `productCategoryItems` as a field. Its doc comment and the note inside the submit handler both say it is filled while the submit JSON is built and kept for the life of the activity. The loop that builds one {itemList, productCategory} object per category walks every entry in that map. So if the user presses submit, the request fails or they stay on the screen, and they press again, the map still holds the earlier arrays. The new items are added alongside them, and the posted JSON carries both.

The code points to two fixes. One is to turn the map into a local inside the handler. The other is to empty the field at the start of each press. I am choosing to clear it right after `itemsLoaded = true`, before any category is filled. That keeps the field and its type as they are, in case it is read anywhere else in the activity, and every press still starts from an empty map. Before relying on the clear I need to confirm the field is always initialised before the handler can run, because a null field would now throw where it used to be only read. I will also update both comments so they say the map is emptied and rebuilt on each press.

The proceed button is enabled and made visible under one branch, but no click listener is ever attached, so tapping it does nothing. I will attach a listener that calls `onBackPressed()` rather than `finish()`. That way any back handling the activity already has runs for this button too, and leaving by the button behaves the same as leaving by the system back key.

The rest is keeping this screen in line with its sibling screens. The other add-item screens now use `TapalDatabaseHelper` in place of `DatabaseHelper` and `ServerApi` in place of `WebService`. This class has to follow: the import, the `orderStore` and `restockApi` fields, and where they are built in setup. On `TapalDatabaseHelper`, `getCurrentlyOOSProducts` returns a `List<String>`, not a `Set`. The loop only takes an iterator, so its logic does not change. If a product name appears twice, it simply overwrites the same key in `productDurations`. The catalog fields this screen uses also go by new names. The combined day-start plus restock count is stored in `ProductCatalog.pendingD`, and the default names used when no SKUs are stored come from `ProductCatalog.dipittProductNames`. Any other reader of the old counter name probably needs the same rename, and I still need to check for them.

On edge cases: clearing at the start of a press means a press that fails partway leaves only that press's data in the map, and the next press wipes it anyway. The offline path still saves the order locally and updates the shared counter the same way. Only the field name it writes to changes.

A test should press submit twice with the same grid and check that the JSON has each category exactly once, with no item repeated. It should also change the counts between the two presses and check that only the second set is sent. Another test should confirm that tapping the proceed button leaves the screen just as the back key does. A third should check that the offline save still sets `ProductCatalog.pendingD` to the sum of the "daystart" and "restock" entry counts.